The update dialog shown from MusicPanelUtils.ContentSwitcher ignores the download progress it is handed. It takes its update info as an untyped object and reads the version and changelog by name through reflection, so a renamed field breaks it silently at runtime. It also builds its own bare AlertDialog instead of the app's full update dialog. The dialog should be the app's real update dialog: typed update info, the download statistics shown, the download link available, and the same three actions as today, which are download, open in browser and later.

ContentSwitcher currently takes Any and Any? for all five of its parameters. It casts the three callbacks to () -> Unit and draws a Material3 AlertDialog. The confirm button downloads. The dismiss slot holds "open in browser" and "later", and "later" reuses the dismiss lambda. The title and text are pulled from updateInfo through updateField, a reflective getField on "latestVersion" and "changelog" that falls back to an empty string on null. The displayStats argument is accepted but never used. According to the comment on updateField, the reflection exists only because UpdateInfo was kept out of the build. UpdateInfo is now a real type, so that reason no longer holds.

I will type the parameters as UpdateInfo, DisplayStats?, and three () -> Unit, and hand off to UpdateDialog. I could keep the local AlertDialog and just swap the reflection for field reads, but displayStats would still be dropped and the app would end up with two versions of the same dialog. Delegating keeps one dialog, and with it one place for the layout, the progress display and the strings. The unchecked casts go away, and so do the AlertDialog, TextButton, stringResource and R imports.

The null cases need care. latestVersion and downloadUrl get `?: ""`, which matches the old empty-string fallback. changelog is passed straight through, so UpdateDialog probably accepts a nullable changelog; I still need to check its parameter types. I also need to check that UpdateDialog takes its arguments in the order version, changelog, url, stats, dismiss, update, ignore, because swapping two of the lambdas would still compile. Changing the signature also means every caller of ContentSwitcher must now pass typed values. Each call site needs a look, since any that passes raw objects or lambdas of another shape will stop compiling. The header comment will also say that the dialog is handed on to UpdateDialog.

A test should confirm four things. The version and changelog from UpdateInfo appear in the dialog. A null version or URL gives an empty string and does not crash. Each action invokes the matching callback, with download going to onUpdate, open in browser to onIgnore, and later or dismiss to onDismiss. When DisplayStats is non-null, its progress actually reaches the dialog.